The swipeable panel misbehaves in three ways. When the system cancels a touch gesture partway through a drag, the panel stays wherever the finger left it. The release-speed check that decides whether a swipe hides the panel measures distance in coordinates relative to a view that is itself moving, so the result is unreliable. Re-showing the panel assumes it sits exactly one height below its resting spot, so it can end up in the wrong place. The panel should always return to its proper resting position, and swipe-to-hide decisions should reflect how far the finger actually travelled.

Right now onTouch handles only down, move and up for mView. Everything else, including ACTION_CANCEL, falls through to the default branch and returns false without resetting anything, so a cancelled drag leaves the panel displaced. I'll add a cancel case that calls movePanelToInitialY and still returns false, which keeps the documented contract that non-panel-stream actions return false. I'll also update the comment to say that a cancel restores the panel.

The speed check has two problems. mTouchDownMotionEvent holds a direct reference to the framework's MotionEvent, and the framework probably recycles and reuses that object, so by the time of release its coordinates may no longer be the down coordinates. I'll store a copy from MotionEvent.obtain instead, and recycle any previous copy first so repeated touches don't leak pooled events. Also, getX/getY are relative to the view, and the view moves with the finger, so the down and up points are in different frames. getRawX/getRawY give screen coordinates, and the distance between them is the real finger travel. The timing logic and threshold comparison stay as they are.

showPanel currently subtracts mViewHeight from the current Y. That only works if the panel is exactly one height down, and it breaks after a partial drag or a cancel. It's better to move to mInitialPositionY directly. That value only means something after layout, so if mLayoutHasBeenCalculated is false I'll return early rather than animate to an unset position. That is a quiet no-op, and whether callers need to retry later still needs a look. Tests should pin down several things. A cancel mid-drag returns the panel to its initial Y and onTouch returns false. The speed decision uses raw coordinates and survives the original down event being reused. showPanel from any offset lands on the initial Y, and it does nothing before layout.